The node-constructor fields that the composables read, such as ColumnLayout.constructor, ColumnLayout.Constructor and ComposeNodeKeys.constructor, no longer have the type that our call sites expect. Across the channel guide UI and many other screens, each call site still stores the field in a local declared as ProvidedDefault before passing it to composer.createNode. These declarations now disagree with the field's type. I want every such call site to match the field's real type, so the code compiles and layout nodes are still created on first composition and reused afterwards.

In ChannelGuideUi, every layout block follows the same steps. It computes a compound key hash, reads the current composition local map, and materializes the modifier. It then reads a constructor field into a local and calls startReusableNode or startNode. Inside the `if (composer.inserting)` branch it passes that local to createNode. The local is always declared as ProvidedDefault. The field read varies between ComposeNodeKeys.constructor, ColumnLayout.constructor and ColumnLayout.Constructor, and some declarations are final. The local is used only to hand the constructor to createNode.

The problem is that the field's declared type is now probably Jz rather than ProvidedDefault. The name Jz does not say much, but it is the type the field carries, so a ProvidedDefault local no longer type-checks when it is assigned from that field. The same pattern appears in other composables: TrackSelectionKt, ContinueWatchingContent, TitleComposable, AuthScreens, SessionWriter, RailContent, ScreenContent, MediaCards, DropdownContent, DpadKeyEventLambda and MovieActionButtons. Some of them read the field under other names, such as ColumnLayout.b, ColumnLayout.factory or ColumnLayout.nodeFactory. Other call sites beyond those likely need the same treatment, and I'll search the project for every remaining ProvidedDefault local assigned from a layout constructor field.

I have two options. I could keep the ProvidedDefault locals and cast at each read, or I could change the field back to its old type. A cast would hide the mismatch, and it could fail at runtime if the types are unrelated. Changing the field back would undo whatever required the new type. The cleanest fix is to change each local's declared type to Jz and leave everything else as it is. That includes the `final` modifiers in the later blocks and the variable names, even where a name like providedDefault or providedDefaultM no longer describes its type. Renaming the variables would spread the edit without changing behaviour, so I'm leaving the names alone.

There are a few edge cases. I have to check that composer.createNode accepts a Jz, or a supertype of it, on every composer variant these files use. Some call it createNode and others call it k, and the branch condition is inserting in some files and S in others. If createNode's parameter is still typed against ProvidedDefault, the error simply moves to the call. In that case createNode needs adjusting as well, and that still needs a look. The hunks mix ComposeNodeKeys and ColumnLayout fields, so I need to confirm that both now carry the same type rather than assuming it. The nested row block inside the panel declares its own rowConstructor, which is easy to miss when searching by the variable name constructor.

Runtime behaviour should not change. The same field object is read and passed to createNode only while inserting. Otherwise the existing node is reused and the following setters update it in place. The startNode/startReusableNode calls and the comments about endGroup(true) or end(true) balancing the node are untouched. Only the static type of one local changes at each site.

The first thing a test should pin down is that the whole project compiles with no ProvidedDefault local assigned from a constructor field. Beyond that, a composition test of one channel guide block and one other screen should show three things. A node is created on first composition. Recomposition with a changed modifier reuses that node rather than creating another. The modifier and composition locals reach the node as before.